On the scratch card game page, once half the card is scratched the game-finished analytics event is logged and the coupon is shown, but this happens again with every further scratch. The event and coupon should fire only once per card so analytics stay accurate and the coupon isn't shown repeatedly.

The reveal listener on scratchView receives onRevealPercentChangedListener with each new percentage. Today the only check is percent >= 0.5, so once the threshold is crossed, every later callback passes again: it logs "Reveal Percentage", calls AnalyticsManager.logEventOnGameFinished with GAME_FINISHED, and goes on to the coupon display. The comment even says "from then on", which is exactly the problem. I could unregister the listener after the first hit or compare with a stored previous percent. A boolean field on ScratchCardGamePage is the simplest and most explicit choice, and it doesn't depend on ScratchView supporting listener removal. I set it before logging so any re-entrant callback is ignored, and I update the comment.

The flag lives on the fragment instance, so it probably resets if the dialog is recreated. Whether that matters depends on whether the scratch state survives recreation, which I still need to check. A test should scratch past 0.5 and then send more callbacks (0.6, 0.9, 1.0). It should confirm that logEventOnGameFinished runs exactly once and the coupon shows only once.